The accordion component no longer builds. The padding getters in AccordionDefaults have been reorganized into a different set of shared accessors, so the calls for the title, icon button, description, embedded view and divider point at getters that are gone. The file also fails at the JVM level: the accessors of the private expanded extension property on MutableState<Boolean> clash with the getExpanded and setExpanded functions that the doc comment mentions. The accordion should compile again and keep its layout and expand/collapse behaviour.

BnextAccordion pads each part through a purpose-named getter on AccordionDefaults. The title Text uses getTitlePadding, the IconButton uses getIconPaddingHorizontal, the description uses three getDescriptionPadding* values, the embedded view uses three getViewPadding* values, and the divider uses getDividerPaddingHorizontal. AccordionDefaults now exposes a different set of getters, so each call has to move to a replacement: getPaddingRow for the title, getPaddingSmall for the icon, getPaddingColumn, getPaddingOffset2 and getPaddingBottom for the description, getPaddingTmp3, getPaddingOffset3 and getPaddingEnd for the view, and getPaddingTmp4 for the divider. Some of these names are unclear, such as the Tmp and Offset ones. I am mapping by position and intent, so I still need to check in AccordionDefaults that each new getter returns the same number as the one it replaces. Otherwise the spacing changes without anyone noticing.

The second problem is the private extension property expanded on MutableState<Boolean>. On the JVM its getter and setter compile to static getExpanded and setExpanded methods that take the state, and the doc comment describes file-level getExpanded and setExpanded functions that go through this property. Those functions probably end up with the same JVM signatures, which is a platform declaration clash. Renaming the Kotlin functions would change callers. Annotating the accessors with @JvmName to give them distinct JVM names (readExpanded and writeExpanded) fixes the clash and leaves Kotlin call sites unchanged.

Nothing about behaviour should change. A useful check is a UI or screenshot test of the accordion in both collapsed and expanded states, comparing the title, icon, description, view and divider spacing with the current rendering. It should also confirm that tapping the icon still toggles the expanded state.